Our tracking calls are inconsistent across the app. Singleton events are reached through an `.instance` holder, and a pile of near-duplicate method names (`track`, `trackClickEvent`, `onCardClicked`, `trackImpressions`, and others) all do similar work. Callers should use one uniform, predictable tracking vocabulary so the API is easier to learn and maintain.

At present, AppLifecycleJobLauncher tracks app open in onStart through `trackingManager.trackAppEvent(AppEvent.AppOpenEvent.instance)`. After `trackingInitializer.run()`, it tracks launch the same way with `AppEvent.AppLaunchEvent.instance`. The `.instance` indirection suggests these events are probably classes holding a static singleton. The cleaner form is to make them Kotlin objects and pass `AppEvent.AppOpenEvent` and `AppEvent.AppLaunchEvent` directly. That also fits the shift elsewhere from `UserId.ClearUserId.instance` to `UserId.ClearUserId`. The alternative is to keep the wrappers and only rename methods, but that leaves half the awkwardness in place.

The event behaviour should not change: open is still tracked on every onStart, and launch still runs right after tracking initialisation. Every other call site has to move to the unified names at the same time: trackEvent, trackPageEvent, trackImpressionEvents, ClickEventTracker.trackClick and filterNewImpressions. Otherwise the build breaks. A test should pin down that onStart sends the AppOpenEvent object, and that setup sends AppLaunchEvent exactly once after the initializer runs.